Several doc comments describe how a fact was worked out instead of what the code does. In the button-label defaults, each label's comment ends with "chosen" followed by the text, as if the label were a provisional pick. Comments elsewhere in the project open with "Read from …" to say where a detail was inferred. These notes make settled values look uncertain, and they describe how the comment was written rather than the behaviour. I want these comments to state plainly what each button does and what it is labelled, keeping every existing label string and all behaviour as they are.

The defaults class holds the connected button groups' labels as Action constants (primaryContent "Close", secondaryContent "Reset", tertiaryContent "Apply", quaternaryContent "More", primaryAction "Edit", secondaryAction "Preview"). It also holds the accessibility prompt's two ButtonLabels, a11yDismissLabel "Not Now" and a11yConfirmLabel "Open Settings". Each Javadoc names the binder or lambda kind and what the button does, then ends with "chosen" and the label. That word is the problem. It hints that the string is one option among several, which a reader could take as a reason to second-guess or replace it. It also adds nothing the initializer beside it does not already say.

I will only drop the word and keep the rest of each comment. The kind numbers and the side effects in parentheses, such as onDismiss for the first button or "keeps do not show again" for kind 7, are the useful part. I considered cutting the trailing label from the comment entirely, since the constructor shows it. I prefer to keep it, because the comment then reads as a complete sentence about that constant and the label stays searchable next to its role. No string literal, id or boolean in the constructors changes, so nothing visible to users moves.

The same habit runs through other files as "Read from X" clauses: the widget picker's empty state, the lock dialog's dismiss, the widget group's card, IdleController's constructor, rootCoordinates, the changelog dialog, the sheet effects, PairedContent, FileImportTask, the home badge tap and Logger. There I rephrase each clause as a direct statement of the relation, for example "OptionVisibilityHandler's Open Settings applies the same choice". I keep the referenced class or kind where it still helps the reader, though the sheet effects' mention of MainActivity goes. Where a clause explained why the code behaves as it does, as in Logger's reportUnexpectedState, I keep that reasoning and drop only the "Read from" opener. A project-wide search for "chosen" and "Read from" in comments is the way to catch any I miss.

This is a comment-only change, so behaviour tests have nothing to pin down. The checks that matter are that the build still compiles, which confirms no Javadoc was left broken, and that the search comes back empty for the phrasings being retired. The label values themselves should stay identical, and existing tests covering them, if any, should still pass.